The new recommend-feed and episode-list screens are Kotlin and need two things from the SDK object. They read the host's video callback listener as a property, for example to forward share taps. They also build VideoDetailBean by its snake_case field video_id. The SDK object still exposes the listener only through a getter function. Its jumpVideoDetail overloads still construct the bean with the old videoId parameter, so they no longer line up with the bean. The SDK should offer the listener as a read-only property and use the current bean field, so the detail jumps keep working.

Right now the SDK object hands out gVideoCallbackListener through getVideoCallbackListener(). Both jumpVideoDetail overloads serialize VideoDetailBean(videoId = videoId) under the "VideoId" extra, and the Fragment overload also passes "isFromRecommend". The new fragments use the bean's video_id field, and VideoRecommFragment calls BCVideoSDK.instance.videoCallbackListener?.onShare(...). So the bean has probably moved to snake_case names that match the server JSON. The named argument videoId no longer matches, and the listener needs to be a Kotlin property.

I'll replace the function with a read-only val that has a getter returning gVideoCallbackListener, so it stays nullable and has no setter. The bean calls become video_id = videoId. I'm not keeping a function alias, because any remaining Kotlin callers of getVideoCallbackListener() will fail to compile and be easy to find. Callers still need a look, in this file and elsewhere. Java callers keep the same getter name. A test should check that the "VideoId" extra parses back to a bean with video_id equal to the id passed in. It should also check that only the Fragment overload sends isFromRecommend.